The timetable screen, the result dispatch and summary screens, and the teacher profile editor bind their lifecycle-aware results through an observer adapter that lives in the online-class package. One file in the lesson plan area already imports both adapters side by side. We want these feature screens to share the one adapter in the attendance package, so there is a single observer type to maintain.

Today TimeTableObserver imports CallbackObserver from app.onlineclass2 and wraps its handlers as new CallbackObserver(6, handler) for the schedule request that starts after the shifts arrive and new CallbackObserver(7, handler2) for the class schedule. Both calls pass getViewLifecycleOwner() so the observation stops when the view is destroyed. ObserverAdapter in app.attendance already exists, and ActionClickListener imports both classes. That means two adapter classes cover the same int-tagged callback pattern. I will switch the import and every construction site to ObserverAdapter and keep the same integer tags and handlers.

The switch is only correct if ObserverAdapter dispatches tags 6 and 7, plus 1, 2, 4 and 9 at the other sites, to the same branches CallbackObserver uses. I still need to check that before relying on it. The same swap has to happen in ResultDispatchFragment, ResultSummaryFragment, EditTeacherProfileClickListener, ResultClickHandler, ExamScheduleFragment and ClassSectionObserver, and in ActionClickListener the duplicate import goes away. A test should check that a schedule delivered after the shifts still reaches ClassScheduleResourceHandler through the new adapter.